The image loader exposes a method called displayCircle that actually loads a GIF with no circle transformation. The gift dialog calls it to animate the selected gift's GIF, so the name misleads anyone reading or reusing it. The API should name what the method actually does, with behaviour unchanged.

Right now displayCircle in GlideImageDisplayer checks that the ImageView's context is non-null and hands off to the private loadAsBitmap helper. Its comment says no transformation is added and the request is built entirely inside that helper. The only caller is GiftPageLayout, which passes the gift's getGif_32pix() URL when a gift is selected. So nothing about this path is circular, and the helper's name matches the method's intent no better than displayCircle does. I'm renaming rather than adding a separate GIF method next to displayCircle, because leaving the misleading name in place invites someone to call it expecting a circular crop.

The rename has to reach the ImageDisplayer interface, the GlideImageDisplayer implementation, ImageLoaderManager's delegating method, and the GiftPageLayout call site. Otherwise the build breaks. Any other ImageDisplayer implementations or callers still need a look. The Glide request body, the null-context guard and the comment's intent stay the same. A check should confirm the selected gift still animates as before.